When distribution origins are merged across multiple inputs, the key lists taken from the first input are shared, so appending later inputs' keys also changes the first input's own mapping. This corrupts metadata the first input may have cached or reuses. The merge should build its own lists and leave every input's origin untouched.

Right now, for the first input, currentMapping.putAll copies the map entries from inputOrigin.getDistributeKeyMapping(). The list values are the same objects the input's origin holds. The else branch then appends later inputs' keys to currentMapping's lists. So the first input's origin ends up with {0:[2,4]} instead of {0:[2]}. If omq.distributionOrigin caches its results, which it probably does, this corruption persists across queries and grows on repeated calls. The fix is to put a fresh Lists.newArrayList(v) per key when seeding from the first input. A shallow map copy is not enough because the lists are what get mutated. Copying in the else branch would not help either, since that branch mutates the lists already stored in currentMapping. The comment should describe copies, not shared lists.

I still need to check whether anything else returned from inputOrigin gets mutated, such as the origins list. It also needs a look whether the else branch stores later inputs' lists directly for keys the first input lacks. A test should call the handler twice on a two-input node mapping {0:[2]} and {0:[4]}. It should check that the result is {0:[2,4]}, that the first input's own origin still maps {0:[2]}, and that the second call gives the same result.